On the scene switch selection screen, binding a scene to a switch can fail in several ways. The server may be unreachable, the scene's device may not match the curtain, the bind may fail, or there may be no gateway. In each case a toast appears, but the loading indicator stays on and the screen looks stuck. Also, one unknown switch in a scene's details silently aborts the whole check. Failures should clear the loading state, and unknown switches should be skipped.

Right now, each of the background failure branches posts a Runnable with runOnUiThread that only shows a Toaster message. The four are the connect_server_failed case, the "controllable device in the scenario does not match this curtain" case, "bind failed. please try again!" and bind_no_gw. None of them dismisses the loading shown earlier, so the spinner stays until the user leaves. The fix that fits is to call hideLoading(1) inside each of those same UI-thread runnables, right before the toast. That keeps the dismissal on the main thread and ties it to the exact moment the user is told about the failure. A single catch-all would not know which path was taken. The argument 1 should match whatever the success path passes; that still needs a look to confirm.

Separately, while iterating the scene details, a null from SwitchDao.getSwitchByMac currently does `return`. That exits the whole worker, with no toast and no hideLoading, which is another way to leave the spinner up. Changing it to `continue` skips only the unknown switch and lets the loop check the remaining details and reach the mismatch handling. Tests should cover two things: each failure path ends with the loading hidden and the right toast shown, and a scene that contains an unknown switch MAC still evaluates the other details.